The drawing code in the weekly health record line chart is hard to follow because its local variables and one method parameter have unclear names. Examples are mTxtHeight, mTxtPadding, mDx, mDy, mX2, mY2, strs and isDown. Several of these use a member-style "m" prefix even though they are locals, and isDown says nothing about what it controls. Please give these names that describe what they hold. The chart must look exactly the same afterwards: same label positions, line segments, dots, icons and touch tooltip.

The chart's draw helpers compute many positions in short-lived locals. The names work against the reader. mHeight, mX, mY, mDx, mDy, mTxtHeight and mTxtWidth carry the "m" prefix that elsewhere marks a field, so at a glance they look like view state rather than per-iteration values. The line-segment code pairs mX/mY with mX2/mY2 and ratio with ratio2, which hides that one pair is the segment start and the other the end. In the header-height calculation, strs is really the lines of a label split on "\r\n". In the tooltip, mTxtPadding is not padding at all. It is padding plus the sample text height, the vertical step between tooltip lines.

I am doing a pure rename and changing no arithmetic. The names follow the role each value plays. In the axis-label loops, textHeight and textWidth hold text bounds. In the icon loop, iconX and iconY hold the icon position. In the solid-line loop, plotHeight, startRatio, startX, startY, endRatio, endX and endY describe the segment. The dot and dashed-path loops get plain x and y. In the tooltip, sampleTextHeight, sampleTextWidth and linePitch make clear that the measurement comes from morningLabel + 999999 as a worst-case sample.

The parameter isDown on drawAberrantIcon is the most misleading name. It does not mean anything points down. When it is true, the bitmap is drawn so that it ends at the given point, at point.x minus the bitmap width. That happens because in the right half the tooltip text has been shifted left. I'll call it endAtPoint and rename p to point, and update the comment to use the new names. Both callers pass plain true/false literals by position, so they need no change.

Two small cleanups ride along, and each needs a check that it really changes nothing. In the dot-drawing loops I want to drop the (float) cast on chartBottom - chartTop. Assigning to a float local works without a cast if those fields are int or float, but not if they are double. I still need to look at their declared types before relying on this. In drawAberrantIcon, the (int) cast on p.x is redundant because Point.x is already an int. I'm deliberately not touching any expression structure. That includes the integer halving in textHeight / 2 and textWidth/2, the half-radius lift on the solid series, and the missing shift and baseCount check on the dashed series. Changing any of those would move pixels, which is out of scope.

There is a scoping risk to check. The new names x, y, point and plotHeight must not shadow a field the loops also read. In the tooltip method, Point point is declared inside each branch and passed straight to drawAberrantIcon, whose parameter is now also point. These are separate scopes, so that is fine. The rename stays inside this file, and the touched names are locals plus one private method's parameters, so no other file should be affected.

For verification, the visible output must be identical. A good test records the canvas calls, or renders to a bitmap with fixed data, before and after. It should cover a week that has zero and below-baseCount values, non-zero aberrant values both under and over 0.2, and touch positions in both the left and right halves. The recorded drawText, drawLine, drawCircle, drawPath and drawBitmap coordinates should then be compared exactly.